The shared helper class for context-level utilities (config access, theme colour, conversations database, error and toast display) is named `KeywordStore`, which says nothing about what it holds and misleads anyone reading call sites. It should carry a name that describes it as a set of context extension helpers. Behaviour must stay exactly the same, and every caller across the app should move to the clearer name.

In ThreadAdapter, the `KeywordStore` helper is used twice. The constructor passes `KeywordStore.themeColorOf(activity)` into the `ItemStyle`. The action handler reads `KeywordStore.getConfig(host).isRecycleBinEnabled()` to decide whether deleted messages go to the recycle bin. Other classes use the same class for `getConversationsDB`, `showError` and `showToast`. Nothing in it is about keywords. It is a bag of static helpers that take a Context, so the name is the only problem. I'll rename the class to `ContextExtensions` and leave its methods and signatures alone. Re-implementing the helpers elsewhere or splitting them up would be a much larger change, and it would risk changing behaviour.

The work is mechanical. Every import of `common.KeywordStore` and every qualified call has to change in the same pass, or the build breaks. That covers ThreadAdapter, ThreadTask, ConversationAdapter, HomeFragment, AppHost, ImportTask, OnboardingActivity, and probably more files I still need to search for. I also need to look for any reflective or string-based reference to the old name. No test of behaviour is needed beyond the existing ones. What counts is that the project compiles and that no reference to `KeywordStore` remains.